The invoice screens carry needless clutter: a redundant cast in the milestone status flow, single-use temporaries, and a filter dialog and callback still named after sales history and inventory. Tidy this so the code reads clearly, without changing any behaviour.

In InvoiceDetails, the milestone dialog callback casts params to TractionInvoiceMilestone before calling invoiceVM.logMilestoneStatus. params is probably already known to be that type at that point, either through a smart cast or its declared type, so I'll check that before dropping the cast. The preview option copies arguments into a local only to call let on it. Using arguments?.let directly reads the property once and behaves the same. The fragment's own bundle is still mutated with CONSTANT_ID, and nothing happens when there are no arguments.

In InvoiceTabbedMain, the filter dialog method and the dialog's listener get names that fit invoices. That means InvoiceFiltersDialog's listener property and every caller of it must change too. Inlining the query and page temporaries in loadInvoiceByFilter moves their calls behind the invoiceVM null check, so they are skipped when invoiceVM is null, with getNextPage still running after the request. Tests should pin down that:
- the milestone status is logged with the same id and status;
- preview navigates with invoiceId set;
- a chosen filter still reloads invoices.